The dashboard screen is fragile around its view lifecycle and connectivity checks. When the fragment's view is torn down and recreated, the LiveData observers stay tied to the fragment itself, so callbacks can pile up or reach a view that is gone. The online check crashes on devices that have no mobile or no Wi‑Fi network type. Cleanup in onDestroyView is inverted and throws a NullPointerException when there is no view. The dashboard should survive view recreation, run on Wi‑Fi‑only or mobile‑only devices, and tear down cleanly without crashing.

In subscribeToNavigationChanges the fragment registers six observers on mViewModel: households number, members number, survey counts by month, week and day, and surveys of the last N days. Each one passes `this` as the lifecycle owner, and the comment says so outright. The fragment outlives its view, so after a back-stack return onCreateView runs again and a second set of observers is added on top of the first. The old set keeps firing and touches view state from the destroyed view. The fix is to observe with getViewLifecycleOwner(). Those observers are then removed when the view is destroyed, and a single fresh set is added each time. I'm updating the comment too, because it currently describes the wrong owner. Whatever calls subscribeToNavigationChanges has to run after the view exists, probably onViewCreated or late in onCreateView. getViewLifecycleOwner() throws otherwise, so I still need to check the call site.

The connectivity check calls cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on the results directly. getNetworkInfo returns null when the device has no such network type, for example a tablet without cellular, and that ends in an NPE. I'll read each NetworkInfo into a local and require it to be non-null before comparing its state to CONNECTED. A missing type then counts as not connected instead of crashing. I could move to NetworkCapabilities, but that widens the change and the API-level concerns, so I'm keeping the existing approach and only guarding it.

onDestroyView has the condition reversed. It tests getView() == null and then dereferences getView(), so it only ever runs when it is certain to throw. Its intent is to detach the inflated view from its parent. I'll require both the view and its parent to be non-null. I'll also call removeView(getView()) instead of removeAllViews() so that I don't wipe out sibling views in the container, which the fragment does not own. super.onDestroyView() still runs afterwards.

Tests should check three things. After a view destroy/recreate cycle, a single LiveData emission calls each handler once. The online check returns false rather than crashing when either network type is null, and returns true when only Wi‑Fi is connected. Destroying the view with no parent does not throw and leaves other children of the container in place.